On-demand resource downloads open whatever URL they are handed exactly as given. That means asset downloads cannot follow the app's configured server, for example a test or local app server. Downloads should go through the same server configuration the rest of the app's network code uses.

ResourceDownloader takes the URL from the first element of its pairs argument and the output directory from the second. It opens an HttpURLConnection on that URL directly, with a 5-second connect timeout. So the host baked into the asset URL always wins, and nothing in the app can redirect these fetches. The video network package already has ServerBase, which can resolve a URL against the configured server. The smallest fix is to pass fileUrl through ServerBase.resolve before building the URL. Rewriting URLs where they are stored, probably in AppPrefs or the asset loader, would touch many places and still miss URLs that arrive from elsewhere.

One thing I still need to check is what resolve does with absolute URLs versus relative paths. The existing absolute asset URLs must still work when no override is set. The rest of the connection setup stays as it is.

The activity test now pulls in ServerBase, AssetLoader, AppPrefs and an app server. It should pin down that an on-demand download really hits the configured server and that the fetched asset is the one used.